Issuing the STOP control command when no matching session is found gives no clear answer: it is not handled as STOP at all and continues into the code after the STOP branch. STOP should always be handled. It should report 0 when there is no session and 1 when it ends one, so scripts can tell the two apart.

Right now the STOP branch in CtrlCommands only runs when agses is non-null. It posts an EventTask with code 7 for that session, pushes 1 onto win.stack at stackTop, and returns true. When the session lookup returns null, the combined condition fails. STOP then falls through to whatever comes after this branch. I still need to check what that later code does with an unhandled STOP, but it was probably never meant to receive it. The missing-session case has no defined result for the caller.

I'd rather not add a separate null branch or move the check into the lookup. The cleaner fix is to test only scmd for "STOP", so STOP always ends here. Inside the branch I post the end task only when agses exists, and push 1 or 0 to match, then return true either way. The existing-session path keeps its current behaviour: it still posts code 7 with no liveness check and returns 1. I'll update the comment to describe the null case too. A test should check that STOP with an unknown session pushes 0, posts no task, and returns true. It should also check that STOP with a found session still posts one code-7 task and pushes 1.